The track-info popup in this audio player is wired differently from its sibling player classes. Its lookup callback uses its own callback type and result class, calls unnamed helper accessors, and writes to a separate set of info fields. The player that shows dialog 2 after a lookup should follow the same callback contract, helpers and field set as the other players. That way one dialog-building path serves all of them, and the lookup and no-lookup cases fill the dialog the same way.

Right now the lookup result handler removes dialog 3 and calls access$5300. It copies the item title and, when a TrackInfo is present, its artist, album and genre into the infoTitle, infoArtist, infoAlbum and infoGenre fields, or blanks them when it is null. It clears infoDetails, takes infoLocation from item.location, and calls access$5100. Then it sets showingTrackInfo and calls access$5500 just before showDialog(2). The sibling $18 runnable fills the same fields for the no-lookup path but calls access$5500 before the fields are set, not after. So the two entry points already run that step at different points.

I'm moving this class onto AudioInfoCallback with onTrackInfo(TrackDetails), matching the other players, and using named owner methods instead of the access$ calls. The reset step becomes resetTrackInfoState and the view refresh becomes refreshTrackInfoView. The separate trailing access$5500 call goes away, as it does in the siblings. The fields are renamed to the shared trackInfo* set, and the location now comes from item.uri. I'm keeping the order in which showingTrackInfo is set before showDialog(2), since the dialog is built with that flag already true. $18 in this class needs the same treatment, and the owner class has to expose these members. The genre value still lands in the field now called trackInfoYear, which needs a look against how dialog 2 labels it.

A test should check both null and non-null details. Dialog 3 should be gone and the title and uri should come from the item. Artist and album should be blank on null, the shoutcast field always empty, and showingTrackInfo true when dialog 2 opens.